The variables adapter for RegisterSiweMutation imports JsonWriter, CustomScalarAdapters and Adapters from the unclear packages v5 and y5, not from the Apollo API package. It should use the Apollo runtime types like the other variable adapters, so it compiles against the real library and stays consistent.

Right now RegisterSiweMutation_VariablesAdapter pulls CustomScalarAdapters and Adapters from v5 and JsonWriter from y5. It writes the single deviceId variable as a JSON string through Adapters.StringAdapter. The v5/y5 packages are unclear and do not match the com.apollographql.apollo.api types that the generated operations and their callers probably expect. That blocks a clean build against the real Apollo runtime. I am updating the other variables adapters (AllSubscriptionsQuery, UnsubscribeDeviceMutation, NftImageQuery and more) in the same pass. A few of those also use short names like f_2, v_2, c_2.a and d0, which need to become the plain Apollo names.

Here the fix is small. I import CustomScalarAdapters, StringAdapter and json.JsonWriter from the Apollo API package and call the top-level StringAdapter directly instead of going through an Adapters holder. I think the current Apollo API exposes StringAdapter as a top-level value, not nested in Adapters, so I am not keeping an Adapters import. The body keeps writing only deviceId, with the same key and the same string encoding, and withDefaultValues stays unused. A test should serialize a RegisterSiweMutation into a buffer and check that the output is exactly a deviceId key with the given string value.